The bank-binding screen reads its text fields, builds the masked login-phone label and schedules the card check through helpers with unclear names, such as `android.support.v4.media.b_2.e` and `a_2.i`, plus a project-specific `IoSchedulers.IO`. Nobody can tell what these do without digging into them, so the screen is hard to review or change safely. The other activities in this package are getting the same cleanup. This screen should state what it does with plain Android and RxJava calls. The form checks, the number masking, the card lookup and its error reset must behave exactly as they do now.

Today `afterTextChanged`, `updateSubmitButton` and `submitBind` read each EditText through `android.support.v4.media.b_2.e(...)`. The login label in the init code builds its string with `a_2.i(phone, "")`. The card check subscribes on `IoSchedulers.IO`. The names say nothing about what the helpers do. From how they are used, I read `b_2.e` as "text of this field as a String" and `a_2.i(x, "")` as string concatenation. I will spell those out directly as `getText().toString()` and `phone + ""`. The scheduler becomes `Schedulers.io()`, which is the standard IO scheduler the other activities in this package are also moving to.

I am keeping the local names and the control flow the same, and writing the obvious expression inline. I am not adding a small text-reading helper of my own. A new helper would only move the indirection somewhere else, and inline calls keep each method readable on its own. The checks stay as they are. The length guard `bankNumber.length() < 16` still returns early and leaves the previous bank state untouched. The masking still applies only when `loginPhone.length() > 10`. `updateSubmitButton` still trims the chosen bank's text.

There are edge cases to watch. If `AppParamsUtils.getPhone()` returns null, `phone + ""` yields the four characters "null", and the label shows that unmasked. Whether the old helper did the same is unclear, so this needs a look at the helper before I rely on it. `getText()` on an EditText is effectively never null, so `toString()` on the fields is fine. The error path of the card check must still call `setBankState(BANK_STATE_NONE, null)` and clear `checking`, so later edits can trigger a new check.

Imports need care. I add `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and drop `schedulers.IoSchedulers`. The file still imports `reactive.Observable`, though. Two single-type imports of `Observable` will not compile together, so that existing import still needs a look and has to be reconciled before this builds. The other activities are getting the matching treatment. In those, the `a_2.r(2, 0, ...)` wrapper becomes an explicit `retryWhen(new RetryWithDelay(2, 0))`, and `pa.a_2.a()` becomes `AndroidSchedulers.mainThread()`. This screen has no such call, so it only needs the scheduler and text changes.

Tests should pin down the following. A card number under 16 characters does not trigger `checkBank`. A valid number calls `e.checkBank` off the main thread. An error resets the state to none and allows a fresh check. The label masks an 11-digit phone as the first three digits, "****", then the tail from index 7, and shows ten or fewer digits unchanged. The submit button enables only when all fields are filled. `submitBind` does nothing while `selectedBank` is null.